The SSIS package export mishandles several mapping shapes. When a column is looked up a second time, the second lookup should be its own Lookup component, placed after the first, reading the first's match output. Its cached column should take the target's name and type, and its reference column should keep its full name. A second derived copy of a column should have its own Derived Column output and be read from it, and no stray "%2" should appear. A Lookup defined only by a condition should feed the Union All once. Its source table should be written without a schema when none is set. The condition's "<" and "&" should be escaped. Without these fixes the generated packages are wrong or will not load.

Today the Lookup component's output reference id is built from the source environment, table name and column name plus " Lookup". A column that is looked up twice therefore gets the same component name both times, and the second lookup's lineage points at the first. I plan to derive the name from the mapping and the transformation's position, using mapping.getTransformations().indexOf(mmmTrans)+1, so the second one becomes "… Lookup 2". For derived copies, the code only checks whether getCopyDerviedColumnCount is above zero. That handles a single copy. I want a loop that gives each copy its own DEV_ column, with the suffix _2, _3 and so on after the first. The property that carries the expression should then refer to that copy's own output lineage.

The lookup query currently always writes the schema, a dot and the source table. With an empty schema that yields a leading dot, so the schema and dot should be added only when the schema is non-empty. The condition text ends up inside XML, so "&", "<" and ">" need escaping. Escaping "&" first avoids double-escaping. I will also make exceptions from fillMappings and from loading the datatype conversion properties propagate instead of only being printed. That way a broken fixture fails the tests instead of producing a partial package, and I will also close the properties stream once it is loaded.

The tests should pin down several things. They should check that a path runs from the first Lookup's match output into the second's input, with the second's cached CARRIER_CLASS string column and LKP_CARRIER_CLASS present. The reference column must keep its full name CARRIER_CLASS. DEV_DEST_CITY_2 needs its own lineage id, with no "%2" anywhere, and the copy's expression must reference it. A new fixture, "8", should show the Union All carries the looked-up column exactly once, and the JOIN should name CUSTOMER without a schema and contain &lt; and &amp;.